Text formatting for house titles and descriptions is called through the upload validator class, and callers use different names for it: formatText, format, and an unclear v.a. Display-text formatting should go through one consistently named shared text helper, so screens format titles and descriptions the same way.

In this activity, the house-selection result handler sets homeTitle from AmountValidator.formatText(hometitle). Elsewhere the same kind of job is done through AmountValidator.format or the unclear v.a. AmountValidator also holds phone checks, login and permission checks, and number conversion, so text formatting sitting there is a grab-bag that has drifted. I'm moving all display-text formatting to TextUtil.formatText in base.common.app.kit and calling it from every screen. I'm not keeping one of the AmountValidator names, because those names are inconsistent and text formatting is not validation.

Here that means adding the TextUtil import and changing the one homeTitle call. The AmountValidator import probably has to stay if the file uses it for anything else. That still needs a look, because an adapter elsewhere drops it entirely. A test should check that TextUtil.formatText gives the same output as the old helpers for a normal title, an empty string and null, so titles render the same here and in the other screens.